The form-building helpers used across the viewer's process and settings panels still sit behind the name ViewerFormFactory. They are general field and combo-box builders, so that name is misleading. The class has been given a more accurate name, and every panel, including this trace-mute form panel, should call it under that name so the code compiles and reads consistently.

This panel builds the trace-mute form. It appends a selected-value combo box for muteStart from computeValues(), plus editable selection combo boxes for muteEnd and muteOffset using DefaultFormats.getDefaultOptions(). It also adds an editable combo box bound to muteEnabled, then names the panel from titleProperty. All four builder calls go through ViewerFormFactory. The factory is being renamed to FieldFactory throughout the project because its helpers are generic field builders and are not specific to the viewer. With the old name gone, this class will not compile until its calls are updated.

The fix is purely mechanical: each ViewerFormFactory call becomes a FieldFactory call with the same method name and the same arguments. Layout, labels and bindings stay exactly as they are. I'm not keeping a deprecated alias under the old name, because a clean rename avoids two entry points drifting apart. That means every other caller has to be updated in the same change: ProcessPropertiesPanel, ProcessFormPanel2, ProductFormPanel, HorizonSettingsPanel and probably more. The import for this file also probably needs a look if the two names live in different packages. A test only needs to confirm that the form still builds with the same components and that the panel's name comes from titleProperty.